The composable lambdas in ChoiceContent use unclear type names for the modifiers they build. The base modifier is typed as rn1 and set to rn1.a. Every padded or materialized modifier is declared as un1. Neither name tells a reader that these values are Compose-style modifiers. Other screens in the codebase are moving to a single readable Modifier type with Modifier.INSTANCE as the empty modifier, and this file should match them. The aim is for anyone reading the layout code to see at a glance which values are modifiers. Behaviour must stay exactly the same.

Right now ChoiceContent.invoke reads a base modifier from rn1.a and stores it in a local typed rn1. Each branch then builds derived modifiers and stores them in locals typed un1. These include the padded modifier from tk3.V, the materialized modifier from s61.I, and the nested column and row modifiers, also from s61.I. The names rn1 and un1 say nothing about what these values are. Readers have to work that out from how they get passed into s61.I and the node setters. Other files are already converging on one name: AnswerScreens uses Modifier and Modifier.INSTANCE in place of un1 and rn1.a, and ResultsContentLambda and ProfileScreenContent are moving to Modifier as well. So ChoiceContent should follow the same convention.

This is purely a change of names. I'll type the base local as Modifier and initialise it from Modifier.INSTANCE. Then I'll retype every un1 local that holds a modifier: paddedModifier, materialized, columnModifier and rowModifier. I won't touch the calls themselves. tk3.V, s61.I, zj2.a, ew.a, composer.O and the node factory d00.b all stay the same, and so do the 16.0F paddings and the spacing values. One option would be a wider rename that also replaces ak2, gw, g32 and e10, but I'll keep this step to modifiers so it lines up with the other files. A wider rename would also mix several concerns into one review.

I need to check a few things. Modifier.INSTANCE has to be the same object that rn1.a was. If it isn't, every place that starts from the bare modifier changes behaviour. That covers the s61.I calls for the nested column and row, and the tk3.V padding in the second lambda. Next, tk3.V and s61.I must declare Modifier as their return type, or these assignments won't compile. That means the declarations of those helpers, and of the types they return, probably change together with this file. The first branch pads eu2.a rather than the base modifier, so it is unaffected by where the base comes from. Still, its result now has to be assignable to Modifier.

A test only needs to show that nothing changed. The row and column layouts in each branch should still emit the same node tree, with the same padding and spacing. The skip path through composer.O should still emit nothing when it returns false. A compile check is the main signal. A snapshot or semantics comparison of the choice screen before and after would pin down that the base modifier still resolves to the empty modifier.